The AI effect preview detail screen no longer compiles against its view model. The view model's API was reworked: the passed-in classify list now lives under a different property name, and the action type name is obtained through an accessor call rather than a property. The screen should read the intent's classify list, pick the starting item, set the toolbar title and build the tracking info exactly as before, using the view model's current API.

Right now initData stores the parcelable list from EXTRA_CLASSIFY_LIST into viewModel.classifyList. It shows the template error when that list is null or empty. Otherwise it assigns the list to viewModel.items and titles the toolbar from the item at selectedIndex. Later, when the selected item changes, the code builds updateVideoEntityActionName and the AIEffectTrackInfo from viewModel.actionTypeName. The view model now exposes the list as classifyItems and the action type name through getActionTypeName(), so every use here has to move to those names. Callers elsewhere are being moved between setter, getter and property forms in the same sweep, so this is a rename pass and not a behavior change. I'm not adding compatibility aliases in the view model because that would keep two names for one value.

The logic stays as it is. The isNullOrEmpty check still guards the error path, and the `?: ArrayList()` fallback still covers the else branch. The name-present check with StringHelper.isNotEmpty still chooses between "typeName-itemName" and the bare type name. getActionTypeName() now runs twice per selection. I should probably look at whether it does any real work or just returns a field, though I expect it only returns a field. A test should pin that an empty or missing extra still triggers showTemplateError. It should also check that the track info's action strings are unchanged for items with and without a name.